The legal information screens (imprint, terms, privacy) show the downloaded page in a bare web view. There is no loading indication, no error state when the download fails, and the page's own files under /assets/ (its stylesheet, for example) are not answered from the app's bundled assets. The screen should instead use the app's usual web page layout, with loading and error handling. It should serve /assets/ requests from the app while leaving every other address to the network, and still open at the requested anchor. The menu screen tests should confirm all of this.

Today the information view model exposes `pageUrl`, a nullable string that holds the saved file's URL, with the intent's anchor appended. `InformationContent` builds a plain `WebView` through an AndroidView factory and loads that URL once it is non-null. The test waits for `pageUrl`, checks that the saved file contains the title heading, and then finds the web view by walking the activity's decor view tree. It compares that view's last loaded URL with the page.

The content is moving to the shared web page scaffold (`NoticeContent`), which takes the anchor and a page state whose prefix is the file URL. The view model therefore drops `pageUrl` for `state`, a `SearchUiState` whose prefix stays blank until the page is saved and which carries an `ErrorState` on failure. `load` no longer takes the anchor. The test has to wait on `state.value.prefix` being non-empty instead of on a non-null URL. I need to find the web view differently as well. Probably the scaffold holds it in its composition, so walking child views is not a dependable way to reach it. Reading it from the remembered slots with `PickerRoutesTest.remembered`, taking the first `Array` whose first element is a `WebView`, ties the lookup to how the screen keeps it. I will expose this as `webView(activity)` and build `shownPage` on top of it.

The web view may briefly show something other than the saved file before the state arrives. So waiting for any non-null shown page is too loose, and I wait until `shownPage` equals the page itself. `ConsentTest` hits the same issue with its anchored privacy page. It cannot compare for equality because of the `#adjust` suffix, so it probably needs to wait for a `file:` URL instead. I still need to check that the anchor reaches the web view through `NoticeContent`.

The new part to pin down is the asset loader on `activity.webViewClient`. I will call `shouldInterceptRequest` with a minimal `WebResourceRequest`: a GET that is not for the main frame, with no gesture and no headers. A request for a stylesheet under the app-assets host's /assets/ path must be answered, meaning the result is non-null. The saved page's own file URL must fall through, meaning the result is null. Asserting both as a pair in one `assertEquals` shows the split in a single failure message. This runs for each of the three information types.